The native library loader and the SLAM data printer build strings through a string builder helper imported from androidx.room.util. That helper belongs to Room's internal utilities and is not meant for app code. The code should use the project's own equivalent helper so these classes stop depending on Room internals.

Right now STSystemLibraryLoadHelper.loadLibraryByPath builds a path of the form /data/data/<package>/lib/lib<name>.so. It calls StringUtil.newBuilder from androidx.room.util, appends the pieces, and checks whether that file exists before calling System.load. That class is Room's internal utility, so this loader is tied to a library it has nothing to do with. SLAMData's toString path has the same dependency for its "trackConfidence:" line. I'm pointing both at SodaUtils.newBuilder in the unnamed package. That probably returns a StringBuilder the same way, so the chained append and toString calls stay as they are.

I'm not rewriting these as plain concatenation. The rest of the code already uses the newBuilder pattern, and swapping the import keeps the change mechanical. I still need to confirm that SodaUtils.newBuilder takes an initial String and returns something appendable. A test should check that the built path for "st_mobile" still matches what the comment describes.